The observation list code disagrees with itself about what a list entry is. The filter, the sort comparator, the item list merge and the list activity each read the sky object and its "marked" flag under different names. They need one shared entry shape so that marking observed objects carries through to saving, merging and sorting.

Today ObservationFilterListener walks the entries returned by `ListRegistry.getInstance().get(limit)`. It casts them to `ListEntry`, reads the object from `.item`, and sets `.marked = true` when the upper-cased name (using `Locale.US`) is in `names`. Elsewhere the same concept is read as `.data`, as `.object` with `.flag`, or as `ObservationItem.object` in the activity. Those cannot all be one class, so the code probably does not build, or it casts between incompatible types. I could add alias fields to `ListEntry`, but then two names would point at one piece of state. Instead I move everything to a single pair type, `SelectableEntry`, which holds the object in `first` and the selection boolean in `second`.

The loop's behaviour stays the same. It only ever sets the flag to true and never clears an existing mark, and it still casts `first` to `SkyObject`. Every other user has to switch to the same pair: the comparator, `ItemList` merge and save, and the activity's visibility loop. A test should check that a matching name flags its entry, that non-matching entries keep their flag, and that `ItemList.mergeFrom` keeps the flag of incoming entries.